The listeners and observers that read the wallet-setting and anchor screens' fields still call the activity's old cached-view lookup name. The activities now expose that lookup under a different name, so these callers must follow it. Otherwise the project no longer compiles.

In the TNG set click listener, the two confirmation fields, ed_tng_account1 and ed_tng_account2, are fetched through activity.findCachedViewById. The same call appears in the Gcash observer and click listener, the popup dismiss listener and the team anchor click listener. The lookup on the activity side now goes by findCachedView. Every call site has to switch to that name, or the project stops building. I am renaming the callers rather than keeping a forwarding alias on the activities, because one alias per activity would only keep two names alive for the same cache.

The behaviour should stay the same. The casts to AppCompatEditText stay, the null checks stay, and String.valueOf still turns a missing view into "null". Since only the name moves, the comparison of the three TNG inputs works as before. A test should check that matching inputs still go through and that a mismatch is still rejected. The MultiItemAdapter fixes for generics and property access are separate compile cleanups that ride along.